The debug logs from MrltZfgjActivity are misleading. Its log messages name other classes and methods: the startup message claims to come from MrltSydwActivity.main(), the download callback message claims SettingsActivity.cancelDialog(1111111), and other messages name MrltGwyActivity, MrltJszpActivity, MrltGwySlgxActivity.startExercise() or MrltActivity.getProjctTitleList(). Anyone following logcat can't tell which screen or method actually ran. Each message should name MrltZfgjActivity and the method it really comes from. The sibling Mrlt* activities have the same copy-paste problem and need the same correction, so their logs can be traced too.

MrltZfgjActivity was clearly copied from its siblings, and the log strings came along unchanged. Each message carries a hand-written tag in the form 【Class.method()】 that names a class, and often a method, other than the ones it sits in. So main() logs as MrltSydwActivity.main(). The update block logs as MrltGwySlgxActivity.startExercise(). Both cancelDialog messages claim to be SettingsActivity or MrltJszpActivity. getPaperClassTitleList and onClick say MrltGwyActivity. reFreshUIFromDB says MrltActivity.getProjctTitleList(). When several of these screens share log output, you can't tell which one produced a line.

The fix is to rewrite each string literal so it names MrltZfgjActivity and the enclosing method. The message in the block that builds the OnUpdateTiKuOkcallBack is the one that needs a decision. It sits inside the update flow, so I'll label it updateTiKu() to match the sibling activities, which get the same treatment. The stray "1111111" marker in the cancelDialog tag goes away. The payload parts of each message stay exactly as they are: the pid, uid, data, max, result, list, and subject pid/sid values.

I could build the prefix at runtime from getClass().getSimpleName() or a shared helper, which would stop this drift from happening again. But that changes how every log call is written, and the tag passed as TAG already exists separately. Keeping literal strings keeps the edit small and consistent with the other Mrlt activities, which are getting the same literal corrections. The debug flag arguments stay the same, including the hard-coded true in onClick. That keeps the scope to the text only.

Nothing about control flow changes. The cancelDialog progress arithmetic (data * 100 / max, finishing when data == max - 1), the isFirst handling, the InterNetdebug branch in getPaperClassTitleList, and the empty-list check in reFreshUIFromDB all remain untouched. Both cancelDialog messages will read MrltZfgjActivity.cancelDialog(). One logs on every call and the other only in the non-first branch, and the extra max field in the second one tells them apart.

The same correction has to go into MrltEightActivity, MrltJszpActivity and MrltSydwActivity, where identical borrowed strings appear. Probably other copies of this template exist elsewhere in the project too, so I should search for the stale prefixes ("SettingsActivity.cancelDialog(1111111)", "MrltGwySlgxActivity.startExercise()", "MrltActivity.getProjctTitleList()") and fix any remaining hits in the classes they don't belong to.

There's little to unit-test in log text. A reasonable check is a grep-style assertion that no source file logs with a class prefix different from its own class name. At minimum, a manual run with debug on should confirm that opening the screen, refreshing from the DB and downloading questions each print lines prefixed with MrltZfgjActivity and the correct method.